Several Robolectric screen tests each keep their own private copy of the same helpers. Those helpers walk the view tree, run the main looper until a condition holds, and click a view through its nearest clickable parent. The copies have already begun to drift apart. The shared test support should offer them once so every test behaves the same way.

TunnelConfigScreenTest defines three private helpers. `views` flattens a view tree. `waitFor` idles the main looper every 20 ms for up to 10 s. `click` climbs to the first ancestor with an OnClickListener, performs the click, then idles 30 times. SplitTunnelScreenTest, ConfigEditorTest, SupportTabTest, TunnelListActionsTest, TunnelRowTest and TunnelSettingsScreenTest carry near-identical copies. Some of them factor the 30-idle loop into `settle`, and SupportTabTest asserts inside its `waitFor`.

I'll move `views`, `settle`, `waitFor` and `click` into AutoTunnelTestSupport, which the tests already use for `get`. Each test then imports them. Making `waitFor` return whether `done` holds lets SupportTabTest wrap it in `assertTrue`, so it doesn't need its own copy. The other callers ignore the result. In this file, `click`'s settle loop is the same 30 × 20 ms, so behaviour doesn't change. Helpers built on top of these, like `shown` and `action`, stay local. Imports such as ViewGroup and Looper may now be unused and should be checked. The existing tests are the check: they must still pass unchanged against the shared helpers.